The auth credential classes use unclear short names, such as i.O_2 for nullability annotations and s5.E_2.k for argument checks. This makes PhoneAuthRequest and its neighbours hard to read and review. They should use the standard AndroidX nullability annotations and Play services Preconditions, with unchanged behaviour: "phone" provider, stored credential, null rejected.

PhoneAuthRequest currently marks its constructor parameter, getProvider and getCredential with i.O_2. The constructor calls s5.E_2.k(credential) before storing it in a final field. Judging from how the same pair is used across the package, i.O_2 probably means non-null and s5.E_2.k a null check. I'll use androidx.annotation.NonNull and Preconditions.checkNotNull rather than add local helpers, since the sibling classes move to the same libraries. That keeps the package consistent, so PhoneAuthRequestFactory, PlayGamesAuthCredential and TwitterAuthCredential change alongside it.

The superclass reference also becomes I_2 in place of AuthRequest. That name is unclear, so I need to check that it resolves and still supplies the abstract getProvider that the @Override relies on. A test should pin down three things: getProvider still returns "phone", getCredential returns the same instance passed in, and a null credential still throws from both the constructor and createRequest.